The first-level annotation list fragment no longer compiles against the current shared fragment base and data types. The base class now exposes the toolbar, state, selection-bar bindings, the scrollable view, the event-bus switch and the loading flag as properties instead of getter functions. The paging model is generic. The title header and bottom bar items live under new names, and the old toolbar click action class is gone. The fragment should build again and behave exactly as before: same menus, same selection bar, and the same refresh and load-more guarding. Sibling list fragments are being brought in line the same way.

Right now Annotation1stListFragment overrides getScrollableView, getLayoutToolbarBinding, getUseEventBus, getLayoutBottomSelectionBarBinding and getLayoutStateBinding as functions. It calls isLoading() and setLoading(true) in refresh and loadMore. It stores currentPage as a raw PagingDataVO. It imports TitleHeaderBean and BottomBean, classes that the neighbouring fragments no longer import. From ReviewFragment and ContainerListFragment it is clear that BaseBindingFragment now declares these members as properties: layoutToolbarBinding, layoutStateBinding, layoutBottomSelectionBarBinding and scrollableView. So the function overrides here no longer override anything. I need to turn each one into a property override with a getter that returns the same binding field as before. useEventBus follows the same pattern and still returns true. In refresh and loadMore, isLoading becomes a property read, and the assignment replaces setLoading(true). The separate no-argument this.setLoading() call in refresh stays as it is. I should confirm that it still resolves to a real method on the base and does not clash with the property's setter.

For the renamed types I would rather alias the imports than rename every usage. Other files take that route: dataitems.BottomBarItem as BottomBean, and TitleHeaderItem as TitleHeaderBean. Keeping the local names keeps the fragment body almost untouched and matches Annotation2ndListFragment. TitleHeaderItem takes a constructor argument (ContainerListFragment passes 3), so the header has to be built with one. I'll pass 0 here. The value this list should use probably needs a look against how the header row renders. The toolbar action class is handled the same way, by aliasing AnnotationClickListener as AnnotationToolbarAction. That leaves the constructor calls with (this, 0) and (this, 1) unchanged. I still need to check that AnnotationClickListener accepts those arguments.

PagingDataVO is generic now, so the field type and the cast out of ScopeRegistry.scopes both become PagingDataVO<*>?. A star projection fits because this fragment only stores the page and null-checks it. It never reads typed elements from it. The cast is a checked one either way, which matches what happens today.

The long app.ui.core.R references all over the menu builders get an import alias, CoreR, like ReslibR in the sibling fragment. This is purely cosmetic. The drawable and string ids stay the same, and the two raw integer icon ids stay as they are. The list rows and the toolbar click listener apparently read a selectionMode property and call a toggle named toggleBatchSelect. So I'll add a read-only selectionMode that mirrors isSelectionMode, and a toggleBatchSelect that delegates to toggleSelectionMode. That keeps a single source of truth. A second mutable flag could drift out of sync. Whether the row binders really use those names still needs checking.

Some edge cases stay as they are and are worth keeping. refresh and loadMore share one loading flag. loadMore returns early while currentPage is null. The select-all label logic still runs when itemCount equals selectedCount, even at 0 == 0. The bottom row is assumed to be the last item when notifyItemChanged(items.size - 1) is called. None of these move.

A test should check a few things. refresh does nothing while isLoading is true, and sets the flag otherwise. loadMore is a no-op when currentPage is null, and otherwise marks the bottom item Loading. Restoring from ScopeRegistry still recovers a PagingDataVO of any element type. The selection bar and the item, export and more menus still show the same icons and labels.